Presenters check the server's response codes against bare numbers, such as 10600 for an expired login token and 10200 for success, and these numbers are repeated across many files. Readers cannot tell what each number means, and a code change on the server means hunting through every copy. The checks should use one shared, clearly named definition of each code.

In the shop mall presenter, the goods-list callback parses the body into BaseData<List<Good>>, passes getData() to onGetGoodSuccess, and then calls onTokenInvalid if getCode() equals 10600. The literal also appears in the order, opus, coin bill, message, notice and address presenters, with 10200 in places for success. I want one shared holder for these codes, so this file needs only an import and the comparison against TOKEN_INVALID. Its behaviour should stay exactly as it is, including the order of the two calls. Changing that ordering is a separate question.

Several presenters use these codes as switch case labels, so the constants must be compile-time int constants, not enum values or computed fields. Every other presenter that compares against the raw numbers needs the same change. A project-wide search for 10600 and 10200 should show whether any are left. A test should check that TOKEN_INVALID is 10600 and SUCCESS is 10200, and that a 10600 response here still reaches onTokenInvalid.